The control-flow edge class marks true, false and fall-through flows with the bare numbers 11, 12 and 13. That is hard to read and easy to get wrong. The edge kinds should be referred to by name, matching how the PDG dependence classes identify their sorts, so the codes stay consistent across the graph package.

Flow inherits the sort field from GraphEdge. Its setTrue, setFalse and setFallThrough methods write the literals 11, 12 and 13, and isTrue, isFalse and isFallThrough compare against those same literals. The PDG classes CD, DD and Dependence have the same habit with 21–23 and 31–36, and they are being switched to named constants in a shared GraphEdgeSort class. I want Flow to use that class too, through trueControlFlow, falseControlFlow and fallThroughFlow. I am not giving Flow its own private constants, because then the codes would again live in separate places and could drift apart.

The numeric values must not change. Dependence groups sorts by sort/10, and other code may persist or compare the raw numbers, so the constants need to stay 11, 12 and 13. setLoopBack and the rest of Flow stay as they are. A test should set each flow kind, check that the matching predicate returns true and the others false, and confirm that the sort value remains 11, 12 or 13.